The monthly top-up screen does not behave like the other counter screens. Picking a month should store the chosen month and reload the report data, so the displayed figures match the selection. Today the view model doesn't plug into the shared monthly-report contract the screen expects.

Right now MonthlyTopupViewModel extends RouteHandler(true) directly, so it only has its own load() and the customer-selection state. The counter screens' Java code probably talks to an abstract MonthlyReportViewModel from id.dalleren.bima.feature.counter, much as TopupViewModel moves onto ClosingHistoryViewModel with a setDate override and CsvImportViewModel moves onto CashierViewModel with validateAndImport marked override. So I'm switching the superclass to MonthlyReportViewModel and implementing setMonth. It writes the string into month.value and calls refresh(), matching the setDate pattern in TopupViewModel.

I should check that MonthlyReportViewModel still ends up routing through RouteHandler, since load() stays overridden and refresh() has to reach it. I also need to confirm it declares month as a mutable state that this class inherits. The customersLoaded guard in load() should keep the customer list from being refetched on every month change. A test should pin down that setMonth updates month and triggers exactly one reload with the new value.